Two spots in GamePlayground are wordier than they need to be. The sprite XML element is declared as null and only assigned on a later line. The win check wraps a comparison in a redundant ternary. Please tidy both so the code reads plainly, with no change in behavior.

When the puzzle loads, xmlSprite is declared as null inside the try block and assigned from xmlReader.parse a few lines later. Nothing reads it before that assignment, so I can declare and initialize it in one statement. It stays scoped to the try block either way, and the comment explaining what data/<name>/sprite.xml must contain stays above it. In gameWin, result is computed with a ternary that maps the comparison puzzleParts.size() == count to true or false. That is just the comparison itself, so I assign it directly.

Neither edit changes behavior. An empty part list still counts as a win because 0 == 0. The soundPlay guard and its non-short-circuit & with result are untouched. No other code needs adjusting. Existing tests on gameWin should still pass unchanged: empty list, all parts put, and one part not put. A test that the win sound plays only once per puzzle would also be worth keeping.